The register and bind flows in the login screen open their next screens with startActivityForResult, and tests have no easy way to wait for and capture those launches. The register and bind tests need a shared base-class helper that waits until a given activity starts another for a result and then hands back that request.

AppTestCase already gives tests waitFor, toast checks and view-text helpers, and the other tests probably use a helper for plain started activities. LoginActivity's register button and the bind dialog after an unbound sign-in both go through startActivityForResult, and the launch may come after background server work. A single poll of the shadow's next started activity for a result could return null. The new RegisterTest and BindTest need the IntentForResult itself. They build the child activity from its intent and later feed it back through receiveResult.

I'll add a static waitForStartedForResult(Activity) that calls waitFor on shadowOf(activity).getNextStartedActivityForResult() until it is not null. The value is stashed in a one-element array so the lambda can assign it. Because the shadow dequeues on each read, the captured value has to be returned rather than read again. It needs the IntentForResult import. The register-then-bind test covers the helper twice on one activity, so successive launches are consumed in order.